Several views, including the comment box decoration, resolve colors and drawables through scattered helpers: ThemeUtil, ThemeUtils2, ColorResolver3 and ContextDrawables. Each does the same job under a different name. We want these views on one consistent way of getting theme attribute colors and resource colors. Their appearance must stay exactly as it is, in both normal and inverted modes.

Right now CommentBoxDecorationView picks its stroke color in two places. In init it calls ThemeUtil.getAttrColor(R.attr.textPrimary, context). In setInverted it calls ColorResolver3.getColor for R.color.white when inverted, and ThemeUtil.getAttrColor otherwise. Sibling views repeat the pattern: PaywallIndicatorView, AttributionPublisher and ItemActionBar, where ItemActionBar uses a ThemeUtils2 variant. I'll route resource colors through the standard ContextCompat.getColor and theme attributes through ThemeUtils.getThemeAttrColor. I'm picking those two over keeping one of the local wrappers. ContextCompat is the stock AndroidX call, and a single ThemeUtils entry point removes the ThemeUtil/ThemeUtils2 duplication. Nothing is gained by keeping several aliases alive.

In this file I'll swap the imports and the three call sites. The inverted/non-inverted branches, the paint setup and the redraw after a color change all stay as they are. The other views need the same swap, including ContextDrawables to ContextCompat.getDrawable for drawables. I probably also need to check that no other callers of the old helpers remain before dropping them. For a test, I'd pin down the paint color: it should be textPrimary by default, white after setInverted(true), and textPrimary again after setInverted(false).